When a curse is crafted at the curse altar and the mana roll comes up, any diamonds still sitting in slot 0 get overwritten and lost. Slot 0 should keep whatever inputs it still holds after a craft, whatever the mana roll does, so players never lose items.

In ButtonCurseClickedProcedure, each curse branch ends by computing a mana stack from slot 0's current amount plus one. It then writes that stack into slot 0 whenever a block entity exists. When the roll fires while slot 0 still holds leftover diamonds, that write replaces them. So the input is destroyed rather than kept. I'll guard the write in every branch so it happens only when slot 0 is empty. Adding to the existing stack instead would mix two different items. Skipping the roll entirely would change odds elsewhere. The no-entity case stays as it is. The same pattern repeats in several branches, so each one needs the same condition.

The test places a curse altar and fills the stamina recipe. It puts two diamonds in slot 0, clears slot 17, and presses the button 200 times. After every press it asserts that slot 0 holds exactly one diamond. The comment in the test puts the roll at 1 in 10 presses, so across 200 presses the roll is all but sure to land while diamonds remain.